Every presenter passes a request identifier (such as MESSAGE_LIST_REQUEST or REQUEST_SEARCH) to the request builder's setTimeout, so the call reads as if it sets a timeout in milliseconds. The builder should expose this as setRequestCode, so call sites say what they mean and nobody mistakes a code for a timeout.

Today RequestBuilder.setTimeout(int timeoutMillis) stores its argument in the timeoutMillis field and returns the builder. No caller passes a duration. MessagePresenter passes MESSAGE_READ_REQUEST and MESSAGE_LIST_REQUEST, the other presenters pass constants like TYPE_SMS_CODE or REQUEST_SAVE, and FollowListPresenter passes a local variable named requestCode. The value is probably handed back to the presenter's callbacks so it can tell responses apart. The method name hides that purpose and invites someone to pass a real timeout.

I will rename the method to setRequestCode and change every call site in the presenters and in RequestSubscriberTest, which uses setTimeout(9) and setTimeout(5). I am not keeping setTimeout as a deprecated alias, because two names for one setter would keep the confusion alive. The field, parameter and javadoc still say timeout, so they still need a look. Behaviour should not change, and a test should pin down that the code given to setRequestCode is the one the presenter receives.